In ToastUtil2, the two toast methods that apply night-mode text color store their values in locals named `bool` and `res`. These names say nothing about what the values mean, so a reader has to trace the code to see that one is the night-mode flag and the other the text color. Rename them to descriptive names, keeping the behavior exactly as it is.

Both toast methods do the same thing. They take the toast's LinearLayout view, get its first child as a TextView, and set the message text. Then they read `mEnableNight` from `ConfigMgr.getInstance().getGeneralConfig()` into a boolean called `bool`. They load `color_dark_text_primary` into an int called `res` and swap it for `color_dark_text_secondary` when night mode is on. Finally they call `setTextColor(res)` and show the toast. The logic is fine. The problem is that `bool` describes a type, not a meaning, and `res` suggests a resource id when it actually holds a resolved color value. That makes the code easy to misread. I'll rename the boolean to `enableNight` so it matches the config field, and `res` to `textColor`, in both methods so they stay identical.

I could pull the shared block into a helper, since the two methods duplicate it. I'm leaving that alone for now so this stays a pure rename that is easy to review. Nothing outside these locals changes: the same resources are read, the condition is unchanged, and the try/catch still logs through `LOG.E`. No callers are affected. A test, if I add one, should confirm the TextView gets the secondary dark color when night mode is on and the primary color when it is off.